The mutable Compose state type used across the UI code is still known only by the opaque name rt7. Readers of RecipeUtils and the other screens cannot tell what it is from the casts. It should carry a descriptive name, with behaviour left exactly as it is.

In RecipeUtils, two remembered navigation effects build a StateEffectJob from the navigator and a state object, with kind bytes 3 and 4. Each casts the state to rt7 first. StateEffectJob's field and constructors take rt7, so the cast has to match that parameter type. The name says nothing, although the type is plainly a settable mutable state holder. I am renaming it to ComposeMutableState everywhere it appears, and these two casts must follow the new constructor signature or the code will not compile.

I keep the casts rather than dropping them, because familyState and state are held as plain objects, and the constructor still wants the concrete type. The remember-or-rebuild logic and the kind bytes stay the same. Other users need the same update: StateEffectJob, CommonUtils.setFlowValue, ScreenLambda, ToggleAction2, ConnectionStateLambda, and a few more. A build check should confirm that no reference to rt7 is left. The navigation effects should behave exactly as they do now.